The landscape loading code hooks its download and load completion handlers into the older task finish-callback interface. The task library now uses its newer task type for this. RemoteLandscapeTask must follow, so that its JSON download's finish handler keeps compiling and still fires.

In RemoteLandscapeTask a JsonDownloadTask is created for the landscape.ywlj URL. Its onFinishCallback is an object implementing Task.FinishCallback. The handler returns early when the download is not successful, so a failed fetch leaves the local info unchanged. The callback property probably now expects the FinishCallback nested in Task2, so the anonymous object has to implement Task2.FinishCallback. The onFinish(event: TaskEvent) signature stays as it is.

I change only the interface the object implements and add the Task2 import. The existing Task import stays, because other code in the file may still reference it; that needs a look. The same swap happens in OpenLandscapeTask and PhotoLandscapeView, so all finish listeners move together. A test should check two things: a successful download still runs the handler body, and a failed download is still ignored without touching the LandscapeInfo.